The picture base activity is hard to read. Its static helper for hiding the loading indicator has an odd name containing a dollar sign, and that name talks about a "dialog" while the method really calls hideLoading. Several local variables have generic names like str and stringExtra, or simply repeat the name of the method that produced them. Anyone maintaining the picture screens has to decode what each value is. Please give these clear names that say what they hold. Behaviour must stay exactly the same: picture loading, the save result handling and the missing-picture handling all work as they do now.

The class keeps the picture path in mPicture. readPictureExtra fills it from the "Picture" intent extra, turning a missing extra into an empty string. It finishes the activity and returns true when the path is empty, and returns false otherwise. getMPicture throws an uninitialized-property exception until mPicture is set. registerSaveResult stores an ActivityResultLauncher in mSaveTurn. The Glide-based loader shows loading, loads the path as a bitmap, and then, from the CustomTarget callbacks, hides loading and invokes either success or fail.

All of that works. The problem is naming. The public static helper is called access$dismissLoadingDialog. The dollar sign is unusual for a hand-written method, and "dismissLoadingDialog" does not match what it does, which is call hideLoading on the given activity. The locals are named str, stringExtra and registerForActivityResult. None of these says what the value is, and the last one repeats the name of the framework method it is assigned from, which makes the launcher line confusing. I'll rename the helper to hideLoadingFor with a parameter named activity, use picture for the path locals in getMPicture, readPictureExtra and the loader, and use launcher for the result launcher.

I could drop the helper altogether and have the anonymous CustomTarget call PictureBaseActivity.this.hideLoading() directly. That would change the class's public surface rather than just rename it, though, and I want this to stay a pure naming change. Keeping a static helper with a readable name keeps the two callback sites and the helper's signature shape the same. Because the helper is public, any caller elsewhere in the project would break on the rename. I still need to search the project for references to the old name. Probably only the two callbacks here use it.

Some things must stay as they are. The string passed to Intrinsics.checkNotNullExpressionValue for the launcher is only a diagnostic label, so it stays unchanged even though the variable is now called launcher. The "mPicture" text in the uninitialized-property exception also stays, because it names the field, not a local. In readPictureExtra, the null check after the empty-string fallback can never fail. I'm leaving that control flow alone, since restructuring it is outside a rename. The order of calls in both callbacks stays the same: hide loading first, then invoke success or fail.

Edge cases are all about keeping behaviour. A missing extra and an empty extra must both still finish the activity and return true, and a non-empty path must still return false without finishing. In the loader, the null branch on mPicture must keep the same shape: load and attach the target only when the path is non-null, with the rest of that branch unchanged. Renaming a local must not accidentally shadow the field or anything in the anonymous classes, so I'll check that picture does not clash inside the CustomTarget body.

A test should pin down the observable behaviour so the rename can be verified. readPictureExtra should return false for a non-empty extra, and return true and finish for both a missing and an empty extra. getMPicture should throw before the extra is read and return the path after. In the loader, hideLoading should run exactly once on both the success path and the failure path, before success or fail is invoked. The save launcher should finish the activity only for RESULT_OK.